The settings code that feeds icon tinting into the composition is very hard to follow. It reads a single-letter field from the settings holder and then passes six unnamed fields (f, g, h, i, j, k) into the tint configuration. A nearby integer setting is also read through a bare g() accessor. Nobody can tell which value means "tint app icons", which is the light colour, and so on. I want these settings to be read through descriptive names, with behaviour exactly as it is today, so the tinting setup can be reviewed and changed safely.

Right now this block reads `xw1.g.a` into a `ke1` local. It calls `getClass()` on it as a null check, then builds an `fw3` from `a5.f`, `a5.g`, `a5.h`, `a5.i`, `a5.j` and `a5.k` in that order, wraps it via `ew3.a.a(...)`, and hands it to `w33.m` together with the large `kw` lambda. Just above, `zj.d.b.g()` supplies an `Integer`. Nothing here is wrong at runtime. The problem is that the names carry no meaning. The `fw3` arguments look like two booleans (app icons and symbols enabled) followed by four colours (light, dark, symbol background, symbol foreground), but nothing in this code says so.

I plan to give the settings holder a descriptive type, `GeneralSettingsState`, exposed as `behavior` on `xw1.g`. Its fields become `tintAppIconsEnabled`, `tintSymbolsEnabled`, `tintLightColor`, `tintDarkColor`, `tintSymbolBackgroundColor` and `tintSymbolForegroundColor`. The int accessor becomes `getIntValue()`. A lighter option would be a comment beside the call, or local variables named inside this one method. That would leave every other reader of `ke1` just as opaque, so renaming the type and its fields is the better fix. The main risk is ordering. Each new name has to map onto the same positional field as before (f through k), or the `fw3` constructor will quietly get swapped colours or flags. The `getClass()` null check stays in place.

Other files have to change with this. The class that declares `ke1`, the owner of `xw1.g`, and whatever declares `g()` on `zj.d.b` all need the renames. So does every other caller of the old names, which I still need to search for. A test should build a settings state with a distinct value in each field. It should then check that the resulting `fw3` carries each value in the expected position, and that the integer value matches what the old accessor returned.